Page navigation goes through several router entry points whose names disagree: `navigate(...).go()`, `open`, `target`, `with`, `putExtra`, `build(...).go()`, spread over different Router classes. Callers should use one documented way to open a page, so the same jump reads the same everywhere and new screens follow a single pattern.

This fragment imports `routing.Router`. When the user taps the level dialog, it calls `Router.getInstance().navigate(context, path).go()` to reach either "nativejump/myTalent" or "nativejump/myGrade". Other screens reach pages through `open`, `target` or `build` and end with `.go()` or `.navigate()`. Some of them import `app.router.Router`. The cause is that page links never had one entry point. I want `router.Router`, which already exists for module calls, to own page links too. It will get a `getInstance()` singleton and a `build(context, url)` method that returns a request with `withParam` and `navigate()`, and `navigate()` hands the request to `routing.UrlRouter`. I prefer this to keeping `routing.Router` as the facade, because one class then serves both module calls and links.

In this file the work is the import swap and the two call sites. The branch logic around them does not change. Every other caller has to move as well, and `with` and `putExtra` become `withParam`. Tests should check that both dialog branches still open the same paths. They should also check that parameters such as `id` and `type` still reach the target page after the rename.